The paint-thickness loader talks to the persistence layer through short, meaningless names: the query field is typed as w5.d0_2, the cursor is opened via z5.b_2.b, columns are looked up via z5.a_2.b, and finalize calls statement.G(). Nobody reading it can tell what any call does without chasing those names. The loader should use the ordinary, descriptive Room API, the same way its sibling DAOs and loaders do, while behaving exactly as it does now. That keeps the storage code readable and reviewable as one consistent whole.

Right now the loader's call() opens a cursor through z5.b_2.b(dao.database, statement, false). It resolves eight column indexes, for id, user_id, mutationId, hood, left, back, right and roof, through z5.a_2.b. It reads only the first row and returns null when nothing matches, and it closes the cursor in finally. It does not release the query after each call. That happens in finalize, through statement.G(). From how they are used, these opaque names look like Room's query, query utility, column lookup and release. But nothing in the file says so, and that is the whole problem.

My plan is to change only names, not behaviour. The field and constructor parameter become androidx.room.RoomSQLiteQuery. The cursor is opened with androidx.room.util.DBUtil.query, keeping the same arguments including the false flag. Each column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. finalize calls statement.release(). I write the types out fully qualified rather than adding imports. That matches how GardeRaDao and OtherGardeRaLoader are being rewritten, and it keeps the file's import block untouched.

The loader reads dao.database, so GardeRaDao's database field has to become androidx.room.RoomDatabase in the same step, or DBUtil.query won't accept it. That DAO, OtherGardeRaLoader and HighlightDao are all moving to the same names. Whatever builds this loader must now hand it a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire in the DAO. I still need to check each caller. The mapping code between the index lookups and the result isn't touched. The column names stay exactly as they are, including "mutationId" rather than "mutation_id", so nothing about the schema changes.

The null result and the release timing need the closest attention. A lookup that finds no row must still return null rather than throwing. A missing column should still fail at the index lookup. A test should check several things. A matching row maps all eight fields correctly. A missing row yields null. The cursor is closed even when mapping throws. The query is released only through finalize and not after call(), so calling the loader twice with the same query keeps working.